The split billing notification needs its title and message to come from the shared GD UI string source. The other split billing screens read their text from that source, so the notification should follow the device language, including the Brazil and Portugal variants of Portuguese. When a language has no strings of its own, it should show English.

Today buildBillingNotification gets its title ("Data usage is covered") and its message ("will not be charged to your personal account") from Localization.getString. That helper is not the lookup the rest of the GD UI uses. A new LocaleUtils class is coming that reads the raw localizable_strings_<lang> resources. It picks pt_br or pt_pt by the locale's country, falls back to English when the language's table is empty, and returns the key itself when no entry exists. I only need to swap the import and the two calls. The key strings stay the same, so the English text does not change.

LocaleUtils also has getLocalizedString, which just calls getString. Either would work, but I call getString directly. LocaleUtils needs UiManager to hold a context, so a test has to call UiManager.init first, the way the split billing tests do. A test should build the notification under a non-English default locale and check that the title and big text are the translated strings. It should then check that a language with no table shows English. Any other callers of Localization probably need a look as well.